In the feature tree editor, dragging a group onto itself or into one of its own subgroups as a move currently deletes the group. The move is done by removing the original and re-adding a clone, and the clone is lost with it. Such a drop should simply do nothing.

In the drop handling, case 2 is the move. It sets AComponentEditorCommand.removeClipboard, marks the moved features' keys so validation ignores them while they are removed and re-added, and then removes the originals and inserts clones under targetParentFeature. If that target is one of the selected features, or lies anywhere beneath one, the clone is attached inside a subtree that the removal then deletes. The group vanishes. The fix is to refuse the drop before any of that state is touched, by returning false at the top of case 2. That way the finally block has nothing to clean up.

To check this, I walk from targetParentFeature up through getParent() while the object is still an IFeatureBase, and test each step against selectedFeatures. The loop stops at the root, or at a parent that is not a feature base, so it always ends. Rejecting only in case 2 keeps the other cases as they are. Tests should cover dropping a group on itself, on a direct child and on a deeper descendant, which must all leave the tree unchanged, and a move to an unrelated group, which must still work.